In the candy room goods list, a load-more request leaves the list's footer stuck in its loading state, whether the request succeeds or fails. A full refresh also does not restart paging from the first page. Loading more should finish cleanly, and refreshing should begin again from page zero.

Both response branches for code 110, success and failure, already call swipeRefreshLayout.setRefreshing(false) and listview.stopRefresh(), then notify the adapter. Neither calls listview.stopLoadMore(). So when a load-more triggers the request, its footer indicator never resets. I'll add stopLoadMore() next to stopRefresh() in both branches. Calling it when no load-more is in progress should be harmless, but that is worth checking in the list view's code. The existing logic that decides whether load-more stays enabled is left as it is: a cached count of ten or fewer turns it off on success, and failure detail "20003" turns it off on failure.

Separately, getData() always requests page 0 but never resets currPageIndex. After scrolling several pages and then refreshing, the next load-more probably asks for the wrong page. I'll set currPageIndex to 0 there. A test should confirm that the load-more footer stops after both a successful and a failed response, and that a load-more following a refresh requests the page after 0.